After a user opens a market's contract list and leaves it with the bottom bar's 返回 button, opening the same market list again probably does not come back right. The second opening should show the same contracts, title and column scrolling as the first. The market-list test should check that repeated open-and-return cycle so it cannot break again.

The test marketListShowsTheMarketsContractsAndScrollsColumns opens market 0 once. It checks the rows against contracts(1) and the btnLongTitleName text, which is the market name plus "[1-n]". Then it sends key codes 22 and 21 and checks that the grid's first column moves to 1 and back to 0. It never presses quotebutton5, so it never covers what happens on a second visit. The ListModeHandler path that runs on return probably leaves the grid released, and it needs to rebuild it through quoteModel.refreshGrid(false) before refreshMarket. Otherwise the second open has no usable listHandler.grid to scroll. The market title also depends on MarketSession setting selectedIndex from rawStocks and setting listHandler.packetKind.

I wrap the existing checks in a loop that runs twice and click quotebutton5 at the end of each pass. That way both the first entry and the entry after 返回 have to pass the same assertions. I prefer this to a separate test because it reuses the same home and state, which is exactly the path a user takes. The second pass has to see the full contract rows, the bracketed title and working column scrolling, not only a non-null grid.